The camera screen test never checks seeking in the archive. It checks that events load and that the barrier opens, but not what happens when the user drags the timeline. A broken scrub could therefore go unnoticed. The test should show that dragging the timeline plays the archive from the matching earlier moment.

Right now CameraTest waits until the events request returns at least five minute buckets for the past hour. Then it goes straight to choosing "Шлагбаум" and checks the callControlledDevice request. Nothing exercises the TimelineView. I plan to find it by R.id.timeline and wait until it has a width. Then I send a synthetic down, move and up gesture that starts at the middle and ends three quarters of the way across. If the visible span is one hour, dragging a quarter width to the right should move playback about fifteen minutes into the past. I am inferring that mapping, so it still needs checking in TimelineView.

I dispatch MotionEvents directly rather than relying on a gesture helper, because it keeps the timing and coordinates explicit. After the gesture, the translation request's TS parameter should stop being "0", which probably means live. I wait for that. Then I assert that TS is within 120 seconds of now minus 900 seconds. The slack allows for rounding to the bucket and for time passing during the test. I should confirm that lastTranslation() returns the latest request parameters.